When a file-based book fulfillment finishes, its progress dialogs are not closed. Instead, a fresh fulfillment task for the same file is started, which can repeat the import and leave the download and add dialogs on screen. The dialogs should simply close once the task is done.

Right now `FileFulfillmentTask.dismissProgressDialog` ignores dismissal completely. It builds a new `FileFulfillmentTask` from `application` and `fileEntry` and executes it against the same `ActivityWrapper`. So whenever the base `DrmFulfillmentTask` asks for the progress UI to go away, the work starts over: it probably runs again, and each run probably hits the same hook and starts yet another task. Meanwhile `downloadDialog` and `addDialog` stay visible. `HttpFulfillmentTask` has the same mistake with `bookRequest`, so I'm fixing both the same way.

The fix is for the override to only dismiss the two dialogs. I'll use `DialogUtils.dismiss` with the activity wrapper, not call dismiss on each dialog directly. The helper probably copes with a dialog that was never shown or an activity that is already gone, but I still need to check that it accepts null dialogs. A test should confirm that calling `dismissProgressDialog` closes both dialogs and does not start a second fulfillment.